Sorting a request's energy decisions into a chain from newest to oldest has two problems. It empties the request's own decision list as a side effect. It also breaks when the chain stops before every decision is placed: it keeps going past the oldest decision. Sorting should leave the request's data untouched and stop cleanly at the oldest linked decision.

The method takes `wniosek.getDecyzjeEnergetyczne()` and works on that list directly. It first finds the newest decision, the one no other decision names as its previous one, and removes it. Then, while the list is not empty, it follows `getPoprzedniaDecyzja()` and removes each decision it reaches. So the request's own collection is emptied, which is probably a persistent association. And if the decisions do not form one unbroken chain, because of a gap or a second branch, `lastDecyzja.getPoprzedniaDecyzja()` eventually returns null while entries remain. The loop then adds null to `decyzjeSort` and calls `getPoprzedniaDecyzja()` on null.

I'll work on a copy of the list so the request is left alone. I'll also end the loop when the current decision has no previous one. An alternative is to loop a fixed number of times, but that still fails on a gap. Stopping at the chain's end is the honest condition. Decisions outside the chain are then left out of `decyzjeSort`; whether callers accept that needs a look.

Tests should cover three cases. The request's list must be unchanged after the call. A broken chain must give the linked sequence with no nulls and no exception. A complete chain must be fully ordered.